The multi-balance transfer test sets the amount by calling the view model's onAmountChanged directly. That skips the amount field the user actually types into. The test should enter "100" through the composed text field, so that breaking the field's wiring to the view model makes the test fail.

Right now MultiBalanceBannerTransfersToAnotherBalanceTest waits for transfer.balanceData. It then calls transfer.onAmountChanged("100") and taps the OK text via tapComposedText. The confirm step already goes through the composed UI, but the amount bypasses it. If the amount field's onValueChange were miswired, the test would still pass. I want a test-side helper in the service test utilities, typeComposedText, that acts like keyboard input. It should find the text fields the compose view holds, in composition order, and run the SetText semantics action of the field at the requested index. That action hands the text to onValueChange, the same path real typing takes.

The composition here attaches no modifier nodes. So the helper reads modifiers from the composition's slots and builds the text field's semantics node itself to get its SetText action. It polls until the requested index exists and fails with a clear message otherwise. The amount field is probably the first text field on this screen, so the default index 0 is enough. I leave a comment noting it is the amount field. The rest of the test stays the same: OK is tapped, then transfer-between-balances is answered. The test should show that the typed amount reaches the transfer request.